The login-record bottom window in privacy settings no longer compiles against the current common bottom-window base class and list adapter. It still assigns and reads an `opaque` property, reads `activity` and `popupWindow` as properties, calls a `setEmptyCell` setter, and builds a raw `BaseCell` list, none of which fit the shared APIs as they now stand. The window should build again and behave as before: a dimmed overlay at 30% of the popup background colour, the status bar tinted to match, the dismiss listener wired through, and an empty-state cell when there are no login records.

Today the window sets its overlay by assigning `opaque` a copy of `popup_background` with alpha at 30%, truncated to 76. In `show()` it passes that same `opaque` value to `adjustSystemStatusBar` on `SuperActivity`. It also inflates its layout with `activity`, forwards dismiss listeners through `popupWindow`, sets an empty cell with `setEmptyCell`, and collects cells into `mutableListOf<BaseCell>()`. The base class and adapter have probably moved to explicit getters and setters: `setBackgroundColor` and `getBackgroundColor`, `getActivity()`, `getPopupWindow()`. The adapter probably now exposes `emptyCell` as a Kotlin property, and `BaseCell` is now generic. That mismatch is why the file breaks.

I am adapting this file to those APIs rather than reintroducing the old members in the base class, because other subclasses probably already use the new names. The colour maths stays exactly as it is: the same `Color.argb((255 * 0.3f).toInt(), …)` expression, now handed to `setBackgroundColor`. The status bar then reads it back with `getBackgroundColor()`, so the overlay and the status bar cannot drift apart. I should check that `getBackgroundColor()` returns the value set and not some default. The cell list becomes `mutableListOf<BaseCell<*>>()`, so that `LoginLogItemCell` and any other cell types fit without unchecked casts. I also need to confirm the adapter's setter still accepts that type.

A test should confirm three things. First, after `show()` the status bar gets the same 30% popup-background colour as the overlay. Second, dismiss listeners still reach the underlying popup window. Third, an empty login-log response shows the empty-state cell.